The web view class does not read cleanly and may not build: its blank-string checks go through an unclear helper named `d` in the commons-lang package, and its cookie sync calls a cookie accessor other than the usual `getCookies`. I want these checks to use the standard commons-lang `StringUtils` not-blank test and the normal cookie accessor. The behaviour stays the same, and the code becomes easier to read and maintain.

Right now `callback` and `onCallback` guard their `loadUrl("javascript:...")` calls with `d.d(...)`, imported from `org.apache.commons.lang3.d`. What that class is is unclear. Elsewhere `d.c` sits where a blank check belongs, so `d.d` probably means "not blank". I'll write that out as `StringUtils.isNotBlank` in both methods, and do the same in the other call sites that use the same helper, so nothing still depends on `d`. That keeps the current rule: null, empty or whitespace-only values skip the JavaScript call, and the escaping through `escapeJsString` in `onCallback` stays as it is. `setCookie` gets its list from `VolleyHttpUtils.getCookies2()`. I'll point it at `getCookies()` instead, which is probably the accessor the rest of the code expects. The null check on the list does not change.

A test should show that `callback` does nothing for a null, "" or " " value and that `onCallback` does nothing when `onCallbackFunction` is null, "" or " ", and that each loads the expected `javascript:` URL otherwise. It should also show that `setCookie` quietly does nothing when `getCookies()` returns null.